In the agreement dialog, the two clickable spans for the privacy policy and the user agreement links are called clickableSpan2 and clickableSpan. These names don't say which link is which, so it is easy to attach the wrong span to the wrong text range or misread the code. Please give them clear, descriptive names without changing any behavior.

The hint text in this dialog is built with a SpannableStringBuilder and gets two ClickableSpans. Both open BrowserUsActivity and pass the page in an extra, and both turn off the underline. The one named clickableSpan2 is set on offsets 49 to 55, and the comment marks that range as 《隐私政策》, so it is the privacy policy link. The one named clickableSpan is set on 41 to 47, the 《用户协议》 range, so it is the user agreement link. The color spans just below already use descriptive names, privacyColorSpan and agreementColorSpan. The numbered click spans break that pattern and make a swapped range hard to spot.

I am renaming them to privacyClickableSpan and agreementClickableSpan to match the color spans, and updating the two setSpan calls. The span bodies, offsets, flags and intent extras all stay as they are, so this is purely a naming change. Both variables are locals inside this method, so nothing outside the method refers to them. I am not touching the hard-coded offsets. They still depend on the exact wording of the text, which is worth a separate look. No new test is needed. A manual check that tapping each link still opens the matching page is enough.